Go-to-declaration in the Java browse support can fail silently. When something goes wrong while navigating, the exception is swallowed and nothing tells the user or the log why. Also, a target that resolves to the current file but has no editor available should not break. Failures should be reported.

Today the method computes gotoUrl and offset from the result. When currentUrl equals gotoUrl, it calls browseInCurrentFile(ed, offset) without checking ed. If the editor is null, that path probably fails somewhere inside browseInCurrentFile. Any exception raised in the navigation block is caught by an empty catch (Exception ex), so the user sees nothing happen and there is no trace to debug from. The fix is to require ed != null before taking the same-file branch. With no editor, the code then falls through to the offset >= 0 other-file path, which opens the target the normal way. In the catch, I print the stack trace and pass ex.toString() to reportError so the failure is visible. I still need to check that reportError exists in this class with a String parameter and is safe to call here.

I am keeping the broad catch rather than narrowing it. Navigation can throw many kinds of exceptions, and one bad lookup should not propagate into the caller's UI. The aim is only to stop hiding the failure. A null currentUrl still takes the other-file path as before. Tests should cover three cases. A same-file result with a null editor should open through the other-file path rather than fail. A forced navigation exception should reach reportError. A same-file result with a real editor should still use browseInCurrentFile.